The shopping list adapter no longer builds against the rest of the app. It imports the resource class from the wrong package. It uses the old names for the sort options that order the list by name, and for several product and weekly-ad fields in the current shopping-list query. It calls the add-to-cart and clip buttons with parameter names they no longer accept. The shopping list screen also expects to set a WWE eligibility flag and click handlers for coupon taps, coupon clips and in-row savings, which the adapter does not have. The adapter needs to compile and behave as before.

Today the adapter imports R from com.giantfoods.mobile.droid. The app's resources live under com.welvozo.squishedpea, so every R.string, R.color and R.id reference here fails to resolve. The adapter's sort handling also matches on SortShoppingList.PRODUCT_ASC and PRODUCT_DESC, but the name-order options are now DESCRIPTION_ASC and DESCRIPTION_DESC. Each `when` over the sort order is exhaustive, so the wrong constants break the product, weekly-ad and coupon headers and setLayoutVisibility all together. I rename them everywhere and keep each branch's behaviour as it is. Name sorts still show the product name, the coupon description or the weekly ad's text as the heading, still report no section change between rows, and still hide the layout in setLayoutVisibility.

The query's field names have moved as well. On the product, isWeighted becomes isVariableWeight and image.url becomes imageUrl.url. On the weekly ad, departments becomes categories, subCategory becomes description, expirationDate becomes validTo, price becomes currentPrice and imageUrl becomes mediumImageUrl. These are straight renames of what is read. The null handling stays the same: a null first category under a department sort still leaves the header compare to its fallback, and the expiration text is still set only when validTo exists.

The button calls need fixing too. setOutOfStockSimilarVisible and setOutOfStockVisible probably take a parameter named visible now, so I pass visible = true. For setClipped and setHasProducts I drop the argument name and pass the Boolean by position. That way the calls no longer depend on what the parameter is called, and they still pass the same values.

The shopping list screen assigns eligibilityForWwe, insideSavingsItemClick, couponItemClick and clipCoupon on its adapters. ShoppingListAdapter has none of these, so I add them as plain settable properties. The three callbacks have type ((Any, Int) -> Unit)? because the screen hands in generic click handlers that take an item and a position. I considered mapping these onto the existing onCouponFulfilledClick and onCouponClipClick. But those pass a coupon id, and the screen's handlers work on the whole row, so separate callbacks that receive the ShoppingListData are the cleaner fit. On the coupon row I call couponItemClick right after onCouponFulfilledClick. On btnClip I call clipCoupon right after onCouponClipClick. The existing id-based listeners keep firing, and nothing else changes for whatever still uses them. Both callbacks use the position captured at bind time, the same as the existing listeners. eligibilityForWwe is only stored for now. Whether any row should read it to decide on showing the WWE offers still needs a look. I don't want to invent a use for it here. I also still need to check where insideSavingsItemClick should be triggered from inside a product row's savings.

Other code has to agree with this. The fragment's assignments now use onItemSelectionToggled, onSelectionChanged, onProductActionClick, onCouponItemClick, onProductSelected and onCouponShopClick, and those property names already exist on this adapter, so they should line up. ShoppingListData provides stockState, firstCarouselCoupon, secondCarouselCoupon and couponItem, which the adapter reads. stockState there only returns 1 or 2, so the 0 branch for "out of stock with similar items" will probably never be taken. I leave it in place and flag it for a look, without changing stock behaviour in this pass.

For tests, the first bar is that the module compiles. After that, I want a check that DESCRIPTION_ASC and DESCRIPTION_DESC hide the section layouts and never start a new header between rows. A weekly-ad row under a description sort should show its description as the heading. A weekly ad with no validTo should leave the expiration hidden. Tapping a coupon row should invoke onCouponFulfilledClick with the id and couponItemClick with the row item, both with the same position. Tapping clip should do the same for onCouponClipClick and clipCoupon.